When the Mongo server cannot be reached, MongoConfiguration.connect behaves differently depending on whether JVM assertions are on. With assertions enabled, as in tests, the failure surfaces. With assertions disabled, which is the JVM default and so what production runs with, connect closes the client and returns normally, and the caller carries on as if it were connected. A failed connection should always reach the caller as an exception, whatever the assertion setting, so the problem is visible at startup and not later.

In connect, the catch block closes the client and then relies on assert(false) with the exception's localized message. That is the only thing that signals failure. When assertions are off the assert is skipped, so the method swallows the exception and returns. When they are on, an AssertionError is raised in place of the real exception, and the driver's exception type is lost. The fix I want is to rethrow the caught exception right after the assert. I leave the assert where it is, so runs with assertions enabled probably still see the AssertionError first. I don't wrap the exception in a new type. Rethrowing keeps the driver's own exception, for example MongoTimeoutException, so callers can tell what went wrong. Because the catch is for Exception, I need to check that connect's signature allows the rethrow. Rethrowing a final, effectively-unchanged catch parameter may let the compiler narrow it to what the try can throw, but that still needs a check.

The test has to run MongoConfiguration with assertions disabled, and surefire usually runs with them enabled. So I load that one class through a child URLClassLoader that defines it itself with findClass and delegates every other class to the parent. I call setDefaultAssertionStatus(false) before loading it, so the desertion status applies when the class is defined. Then I drive it through reflection: setDatabase, setUser, setPassword, and setPort with a port I get by opening a ServerSocket on port 0 and closing it. That port is very likely unused.

The test should pin down that invoking connect throws, and that the cause of the InvocationTargetException is a MongoTimeoutException. That shows the original driver exception comes through rather than an AssertionError or a normal return. The timeout depends on the driver's server selection setting, so the test may take a while.